The user screen no longer matches the app's current layout and resource set. It looks up views, a string and colours by older identifiers, so it either fails to build or cannot find its views. It also fills the displayed user name from the e-mail field of the profile response. The screen should bind to the current user view layout and use the app's shared anonymous label, blue caption colour and red text colour. It should show the user's name, so the profile header, stats, buttons, ad and hotpoint colouring work as before.

Today `bindViews` in `UserFragment` looks up its content and loading containers, the stats block, the four dashboard buttons and the ad view by identifiers such as `user_content_layout`, `stats_layout`, `user_capture` and `user_ad_view`. `updateUserView` reads the name and post-count labels and the hotpoint text and label from inside `statsLayout`. It falls back to `default_user_name` when the user is logged out and colours hotpoints with `R.color.blue` or `R.color.red`. `updateUserFromIntent` copies `USER_EMAIL` into `userName`, so the header shows an e-mail address where a name belongs.

The cause is a naming mismatch. The project's layouts and values now use a different scheme: `user_view_*`, `user_row_*` and `dashboard_button_*` ids, `snapp_*` strings and colours. Other screens such as the settings and clipper settings activities and the snapps list are being moved to the same names. This fragment still points at the old ones. I could restore the old ids in the XML, but that would leave two naming schemes. The other screens already share resources like `user_view_ad`, `snapp_text_red` and `snapp_please_wait_label`, so pointing this fragment at the current names keeps one set of resources. I will keep names that look misspelled, `user_row_how_toe_buton`, `user_row_browser_buton` and `snapp_anonynous_label`, exactly as they are. They must match the resource names character for character, and renaming them belongs elsewhere.

The casts need care. `bindViews` casts the loading view to `RelativeLayout`, but its new id is `user_view_progress_bar`, which sounds like a bare progress bar. I need to check in the layout that it really is a `RelativeLayout` wrapper, or the cast will throw at runtime. The same check applies to `user_view_tab_layout` as a `LinearLayout`, `user_row_main_layout` as a `RelativeLayout`, the four button ids as `RelativeLayout`s, and `user_row_username_label` as a `SingleLineTextView`. The name, post count and credit views are found through `statsLayout`, so they have to sit inside `user_row_main_layout`.

The behaviour itself should not change. Fields absent from the response still keep their previous values because of the `hasExtra` guards. A logged-out user still sees the anonymous label and "0" whatever is stored. Hotpoint views are still reset to visible first and still use the same threshold: above zero is blue, zero or below is red. Only the colour resources change, to `snapp_blue_caption_color` and `snapp_text_red`. Switching the extra to `USER_NAME` only helps if whoever builds the response intent actually puts that key. I still need to look at the sender, because otherwise the name would just stop updating.

Beyond this file, every layout and values file must define the new ids, strings and colours. Any other class still using the old identifiers, such as listeners or adapters tied to this fragment, should be moved together so nothing refers to a deleted resource.

A test should inflate the fragment and check that every view `bindViews` finds is non-null and of the expected type. It should check that a logged-out state shows the anonymous label and "0". It should check that an intent carrying `USER_NAME` updates the name, while one without it leaves the earlier value. It should also check that a hotpoint count of 0 renders red and 1 renders blue, on both the number and its label.